The statistics components (StatProgress and StatisticsRow) still style themselves with one-off, screen-specific theme tokens such as a dedicated progress highlight, statistics background, value and label colors, and a statistics text style. The rest of the UI is moving to the shared semantic palette and label typography scale. These components should use the same shared tokens so they stay visually consistent and don't depend on bespoke entries in the theme.

Right now StatProgress fills the highlighted bar with CyreZaTheme.colors.progressHighlighted and otherwise uses colors.progress. StatisticsRow paints its column with colors.statisticsBackground and draws the home value, the stat name and the away value with statisticsValue and statisticsLabel, all in typography.statistics. These are feature-specific tokens. The other components being reworked alongside this one (MatchRow, ExpandableCard, FavoriteCompetitionChip, the seasonal-view page) are switching to general names like textPrimary, textSecondary, highlight, and labelXSmall/labelSmall/labelXXSmall, so this file should follow the same vocabulary.

The mapping follows the meaning of each token. The highlighted bar becomes colors.primary. The row background becomes surfaceVariant. The team values become textPrimary and the centred name becomes textSecondary, which keeps values visually stronger than the label. All three texts share labelXSmall, matching the size ExpandableCard headers now use. The non-highlighted bar keeps colors.progress. I could keep aliases for the old tokens instead, but that would preserve the bespoke surface the theme is shedding. The old statistics tokens probably disappear from the theme, so any remaining users elsewhere still need a check. A screenshot test of a row with one highlighted side should confirm the colors and text style resolve as intended.